The invite item binding for the group list does not compile against the app's normal generated resources. It imports and refers to view ids through an unusual `R$id` class instead of the usual resource class. The binding should resolve the invite avatar, accept button, title, decline button and subtitle ids the same way the rest of the app does, so the module builds and the invite row inflates correctly.

At the moment the binding imports `com.zalrilio.android.brusplit.R$id` and reads each view id from it: `invite_avatar`, `invite_accept_button`, `invite_title`, `invite_decline_button` and `invite_subtitle`. It is unclear why it uses that form. Java source normally refers to the nested class as `R.id`. Code that names `R$id` directly probably won't resolve against the generated `R` class, so the file breaks the build even though the lookup logic is fine. I plan to import `R` and switch every id reference to `R.id.*`. Adding some alias for `R$id` would only keep the odd form around.

The `missingId` labeled block stays as it is. Each `ViewBindings.findChildViewById` lookup sets `id` first and breaks out at the first null view, and the later error path still needs that id to report which view is missing. Other generated bindings that changed alongside this one probably had the same `R$id` pattern, and I should check them so they match. A test should inflate the invite item layout and confirm the bind succeeds with all five views non-null. It should also check that a layout missing one of these views fails and names the right id.